DownloadLessonInteractor no longer fits the reworked push and repository layer. It still depends on LessonsRepository and looks up lessons through getLocalLesson. Download state checks need to read the lesson from the push strategy's storage instead, so the download flow compiles and keeps reporting availability correctly alongside the other audio and content classes being migrated.

Right now the interactor takes a LessonsRepository from app.push.contracts. When a lesson is not the one currently downloading, it calls getLocalLesson(lessonId) and maps the result through DownloadAvailabilityMapper and DownloadStateMapper. The surrounding code is moving to a different model. Content repositories expose a storage property, DAO methods are being renamed (getBookContentByLessonId, getAudioContentsByLessonId), and lesson identity moves to lessonId. This class needs the lesson lookup to come from the push strategy's storage, through storage.loadById.

The smallest fix is to change the constructor type to PushStrategy and swap that single call. I'll keep the lessonsRepository field name so the rest of the class stays untouched, even though the name now reads oddly. The in-progress short-circuit does not change. It still returns DownloadInProgress only when both lessonId and the content type match, and while idle the type is null. I still need to check three things. Does loadById return a Single of the same element type the mappers accept? What does it do when no lesson exists for that id? And the DI wiring that builds this interactor has to pass a PushStrategy. A test should pin two cases: an idle or mismatched request goes through loadById and the mappers, and a matching request in progress yields DownloadInProgress.